formatMoney in PixelGoSell prints amounts that round to a whole number with a trailing ".0", so 2.999 shows as "3.0" instead of "3". Whole results should always print without a fraction, so prices display consistently in the same form as exact whole amounts.

Right now formatMoney checks wholeness on the raw amount, comparing amount with Math.rint(amount). An exact whole value like 12.0 takes the long path and prints "12". Anything else goes to the rounding branch, which rounds to two decimals and prints the double. The trouble is that rounding can land on a whole value. 2.999 becomes 3.0, and String.valueOf then prints "3.0". The wholeness test runs before the rounding when it should run after.

So I compute the two-decimal rounded value once, up front, and do the whole-number check and both return paths on that value. That fixes 2.999 and keeps 3.456 as 3.46 and 12.0 as "12". Values like 0.004 round to 0.0 and will print "0". Negative amounts go through the same Math.round and rint logic. Tests should pin "12" for 12.0, "3" for 2.999, "3.46" for 3.456, and a near-zero case.